BaseFragment2 is a general base fragment, but its SVip check takes a callback type that belongs to the parent-side ParentBaseFragment. That ties the base class to one of its subclasses. The base should stand on its own, and existing callers and the SVip result behaviour should stay unchanged.

Right now getSVipValid in BaseFragment2 is declared with ParentBaseFragment.SVipCallback, and that is the only reason BaseFragment2 imports ParentBaseFragment. ParentBaseFragment probably sits below BaseFragment2 in the hierarchy, so the base class points back at its own subclass. This matters more now that ParentBaseFragment is becoming generic over a ViewBinding (ParentPlayerDetailFragment now extends ParentBaseFragment<ViewBinding>). I want getSVipValid to take a plain SVipCallback that resolves from BaseFragment2's own scope, and the ParentBaseFragment import goes away.

Callers elsewhere still write ParentBaseFragment.SVipCallback; GrowthPlanMapFragment now imports exactly that. So I need to confirm it still names the same type as the one getSVipValid takes, for example through inheritance of a nested type. The retrofit call and result mapping stay as they are: 1 means SVip, anything else reports false, and a null callback is still allowed. A test should pin both results and the null-callback case, and the whole project has to compile against the new signature.